When DetachDisksByUuidFromVm gets a list of disk uuids that includes one the VM does not know, the rest of the list should still be handled. It should report false for the whole call and still detach every known disk listed after the unknown one. The test suite should pin this down.

The VM disk test already checks that DetachDisksByUuidFromVm returns true when it detaches a disk it has just added. The case where one uuid in the list cannot be resolved is untested. If a bad entry stops processing early, a good disk later in the list stays attached while the call reports failure. That is hard to recover from, because the caller cannot tell which disks were actually detached. The behaviour I want is to note the failure, skip the bad entry, go on with the rest of the list, and return false at the end.

For the test I create a second small disk with createNewDiskToProxy, then call detach with a made-up uuid placed before it, and assert that the result is false. The following assertions expect three disks on the proxy after the path detach. If the new disk were still attached, that count would be off, so the count checks that the known disk after the unknown uuid really was detached. I put the unknown uuid first on purpose, because a loop that stops at the first error is exactly the failure this test is meant to catch.